Loading a placeholder image from a content URI leaves the opened input stream unclosed, leaking a handle on every call. The ZIP end-of-central-directory search also never checks the largest comment length, so archives whose comment is that long are probably not recognized. Both should be fixed.

When building the placeholder, the code calls openInputStream(uri) inline inside Drawable.createFromStream. The stream is never closed, on success or failure, so repeated image loads leak file descriptors. I'll wrap the stream in use so it closes after decoding. use accepts a nullable Closeable, so a null stream from the resolver still reaches createFromStream as before. A null drawable still falls through to the existing throw, which the caller uses to fall back to getRandomColor().

In the EOCD scan, the loop runs commentLength over 0 until limit, which excludes limit itself. A match needs the signature at maxCommentLength - commentLength and a comment-length field equal to commentLength. So a comment exactly limit bytes long is never tested. If limit equals maxCommentLength, that case is position 0, the start of the buffer. I'll make the range inclusive with 0..limit. I still need to check how limit is computed, so that position stays non-negative and position + 20 stays inside eocdr when commentLength is limit. A test should cover an archive whose comment is exactly limit bytes, one with no comment, and one with signature bytes inside the comment.